The error path for the Get operation in the BCM Data Exports client invokes `setAseErrorMetadata` as if it were a method on the exception. The runtime helper is used elsewhere as a plain function that takes the exception as its first argument, so these calls probably do not resolve and the error handling cannot be built. Service errors should still come back as the right `BcmDataExportsException` subtype, with the response and error details attached, so callers can check codes, request IDs and messages.

`throwGetExecutionError` wraps the response with its payload and deserializes error details with `RestJsonErrorDeserializer`. If that parse throws, it raises a `BcmDataExportsException` with a "Failed to parse response as 'awsJson1_1' error" message and null details. Otherwise it maps ThrottlingException, InternalServerException, ValidationException and ResourceNotFoundException to their modeled deserializers, casting each result to `BcmDataExportsException`. Any other code, including null, falls through to a generic exception built from the service message. Every branch attaches metadata by calling `setAseErrorMetadata` on the exception with receiver syntax. Elsewhere, `aws.smithy.kotlin.runtime.awsprotocol.setAseErrorMetadata` is imported and called with the exception as its first argument, so the receiver form here probably does not match the helper's signature.

The smallest fix is to call the helper the same way the rest of the serde code does: pass the exception first, then the response and the details. I could write a local extension that forwards to the runtime function, but that adds a wrapper for no gain and departs from the sibling deserializers. The arguments stay exactly as they are. The parse-failure branch keeps passing `wrappedCall.response` with null details, and the other branches keep passing `wrappedResponse` with `errorDetails`. Control flow and exception types do not change.

The GetExport deserializer is getting its own error function written in the same call style, so the two should stay consistent. I still need to check the other operation deserializers for the receiver-style call. Tests should cover three things. Each of the four codes should produce its modeled subtype with metadata populated. An unknown or missing code should produce a plain `BcmDataExportsException` carrying the service message. A malformed payload should produce the parse-failure exception with the original cause and metadata set from the raw response.